The SDK has the same literal values scattered across many classes: the log tag "Carnival", the API version "6", and the platform name "Android". When one of these changes, every copy has to be found and edited by hand, and a copy that gets missed leaves the request headers, request paths and device data out of sync. Each value should be defined once and shared.

ApiClientImpl builds every request with the literal "6" for the X-Carnival-Api header and "Android" for X-Carnival-Platform. When a response code is 300 or above, it logs under the hard-coded tag "Carnival". Device repeats the same "6" in getPath, getMessagesPath and its JSON params, and repeats "Android" in getOsName. If the API version changes in one place and not another, the header and the path disagree. So I'm pointing all of these at shared values on Global: API_VERSION, PLATFORM and LOG_TAG, alongside the existing PREFS_KEY.

Global.API_VERSION has to be a String "6", not an int. Header values must be strings, and the version is also passed to String.format with a %s placeholder. The log sites in GCMHelper, CustomEvent, InAppNotification and GcmIntentService move to LOG_TAG at the same time. A test should check that the header values sent are still exactly "6" and "Android", and that device paths still resolve to "/v6/devices/…".